The existing tests for the 学习 tab and the learning report only check which texts appear. They never check how the screens are actually laid out. On the 推荐 page, the banner could stop spanning the width, a course list could be cut short, or a heading could drift away from its list, and every test would still pass. The report screen has the same gap: today's time and the total time could lose their labels, and unused class and grade ranking rows could appear. I want tests that pin down what a user actually sees on both screens.

Right now the study tests lean on `texts()`, which collects the visible strings. That tells me "热门课程" exists somewhere, but not where it sits or how wide anything is. The recommend page on the 学习 tab (`studyTab(1)`) has three course lists: `rv_popular`, `rv_recommend` and `rv_free`. Each has its own heading, and there is a banner `iv_banner` above them. The report test checks for "[张同学][1时45分]", "李家长" and the absence of "孙同学" before it idles and taps "今日". Nothing checks that the time values sit beside their labels or that irrelevant rows stay hidden.

I'll use the `OnScreen` helper from the test support package instead of inventing positional checks inline. It provides `layOut`, `shows` and `word`, so these assertions speak the same vocabulary as other layout tests. For each heading I'll use `ShownTexts.shown` scoped to `tab_content`. A word lookup on the whole decor view could match a tab label or some other stray text, which would make the parent and position checks meaningless.

One trap is that `texts()` has already laid the lists out at 1080 px. A `RecyclerView` keeps its children from that pass, so I have to call `requestLayout` on each list before `OnScreen.layOut(root)`. Otherwise the child counts reflect a stale measurement. A second trap is that a `RecyclerView` only creates rows that fit. The check `getChildCount() == getAdapter().getItemCount()` is therefore the real test that each list is shown whole rather than clipped or scrolled. I'll also require `getItemCount() > 0`, so an empty adapter can't pass that check trivially.

For the page structure, the banner must be shown and its width must equal the root's width. Each heading must share its list's parent, and its bottom must be no lower than the list's top. Checking the parent first keeps the `getBottom`/`getTop` comparison meaningful, because both values are then in the same coordinate space.

On the report, both "今日学习" and "累计学习" must be found as words. Their value views, `tv_today_learn` and `tv_sum_learn`, must be shown, share a parent with their word, and read "1时45分". The fixture probably has only a single session, which is why both values match. `rl_class_ranking` and `rl_grade_ranking` must not be shown. I'll place these checks before the existing idle and tap on "今日" so they observe the screen as it first loads. Whether the production layouts already satisfy all of this still needs a look when the tests run. Only this test file changes.